Pausing does not really stop the clock. Time spent in the pause menu still counts against the level's deadline, so a level can time out or advance while the player is paused. If the app is hidden and shown again while already paused, the earlier paused time is lost. One menu path can also crash when a sound player was never created.

When play is interrupted, the interruption handler stops the sounds. If the state is 3 (playing) or 9 (paused) and we are not suspended, it switches to state 9 and stamps pauseStart with the current time. It does this even when we are already in state 9, so hiding and showing while paused moves pauseStart forward. Time paused before the hide is then never added back. On resume, the pause menu shifts only startTime by the time away. levelTimeout is left alone, so the level's deadline keeps running during the pause.

I will set pauseStart only when leaving state 3, and on resume add the same elapsed interval to levelTimeout as well as startTime. The loop that stops all five soundPlayers needs a null check, because a player may never have been created.

Tests should cover two cases. First, hideNotify and showNotify during a pause must not break the controls that follow. Second, at level 40, pausing for longer than it takes the level to time out, then resuming, must leave levelIndex at 40.